On the voucher list screen, tapping the filter control should open the finance filter only once per tap burst. The `onClick` handler is marked `@SingleClick`, but in this build that annotation alone probably does not debounce the tap, so a quick double tap can open the filter twice. The other finance and report screens need the same fix. The voucher list request also has to follow the task service's renamed voucher query method, or this screen stops compiling and loading.

Today `onClick` in `VoucherListActivity` carries `@SingleClick` and directly builds a `FinanceFilterIntent`, seeding it with `commParams` and `filterParams`. Nothing in the method body consults `SingleClickAspect`, so the debounce depends entirely on the annotation being applied somewhere else. I am going to make that routing explicit here. `onClick` keeps its public signature and annotation. It builds a `JoinPoint` from a static part that describes the execution of `onClick(View v)`. Then it passes a click closure carrying `this`, `v` and the join point to `SingleClickAspect.aspectOf().arountJoinPoint`. The closure calls back into a static bridge, which calls a private `openFilter(v)` that holds the existing filter-opening body unchanged.

I am choosing this over putting a timestamp check inside `onClick`. The aspect already owns the debounce rule, and `AssistBalanceListActivity`, `DetailAccountListActivity`, `BalanceListActivity` and `FixReportctivity` get the same shape. One rule then applies everywhere. Any throwable from the aspect is rethrown through a generic sneaky-throw helper, so the original exception reaches the caller without being wrapped. The closure class `VoucherListClickAround` and the `69648` flags argument still need a look to confirm they match what the aspect expects. The aspect method name `arountJoinPoint` is unclear, but it must be spelled exactly as the aspect declares it.

Separately, the fetch now calls `queryVouchers` with the same arguments, so null filters are still sent as null and the page size stays 10. A test should show that two rapid taps open the filter once and that a later tap opens it again. It should also show that the filter intent still receives the same maps and that the list request goes through the renamed service method.